The request classes still call their connection parameter "TungstenConnection", both in the constructor and in the send(XlConnection) overload and in their Javadoc @param tags. That name doesn't match the XlConnection type or the m_Connection field, and it confuses people reading the generated docs or IDE hints. The parameter should just be called "Connection", consistently across the request classes, with no change in behavior.

In this request class, the constructor takes an XlConnection named TungstenConnection and stores it in m_Connection. The send(XlConnection) overload does the same before calling the no-argument send(). Its comment says the passed connection replaces the stored one for this call and for later calls. The Javadoc @param tags use the same old name. The parameter name is only a label, so renaming it is purely cosmetic. I rename it to Connection everywhere it appears, including the assignments and the @param tags. The QuerySearchWordsByRuleRequest class gets the identical treatment, so the generated request family stays uniform.

Nothing about semantics moves. The field, the signatures' types, the return types and the throws XlException clause all stay the same. Callers pass arguments positionally, so they are unaffected. I keep the existing comment about replacing the stored connection as it is. The only risk is a missed occurrence, which would leave a stale @param tag or fail to compile. A grep for "TungstenConnection" across the other request classes still needs doing. No new test is needed beyond the existing behavior: send(conn) should still overwrite m_Connection and delegate to send().